The control that draws one game row in the database and game lists, with its text button and optional "more" menu, is named as if it were a move-list item. The name misleads readers and test authors. It should be named for what it shows: a game entry.

Today MoveListItem is a Table holding a game's text button and, when a menu is given, a "more" icon button. GameListScreen, GameBrowser and DatabaseListDialog each build one per Game2. The test helpers in Steps find these rows by class. listed() counts the shown ones, and gameMenu() clicks the second child of the first shown row to open its menu. So the name describes the wrong thing. I'm renaming the class to GameListItem rather than adding a new type or an alias, because nothing depends on the old name besides these call sites.

Behaviour stays identical. The constructors keep their signatures. The local variable moveItem in DatabaseListDialog becomes gameItem. Steps, PublicDatabaseTest, OpeningsTest and PersonalDatabaseTest switch their imports and class lookups. The existing tests already check that rows are listed, clickable and carry a menu, so they should still pass unchanged. I'll still grep for any leftover references to the old name.